WordReader.readLine assumes every read fills the whole 5000-byte buffer and that every line ends in a newline. When a stream returns fewer bytes per read, stale or zero bytes get mixed into lines. At the end of the stream it can also loop or read past the data. Lines must come out correctly whatever the read sizes, including a final line with no newline, and reading at the end should return "".

Today the constructor and readLine ignore what input.read returns. The buffer is treated as full, and a refill happens only when position reaches 5000. With a short read, as from a SequenceInputStream or a resource stream that hands back chunks, the bytes past the real data are leftovers from an earlier fill. readLine walks into them. At the end of the stream read returns -1 and leaves the buffer untouched, so the loop never sees fresh data. It only ever stops on a '\n'. I'll keep the return value in a count field. I'll refill when position equals count, both inside the loop and after the newline is consumed. I'll also stop the loop when count is not positive. That makes the end of the stream end the current line, and a later call returns "". I'm comparing against count rather than trying to force full reads with a DataInputStream. Both the partial-read case and the end-of-stream case need the length anyway.

One edge case: after the final line, position++ keeps climbing past a count of -1 on every call and is never reset. That is harmless, because count>0 fails first. A test should keep the existing case where a newline is the buffer's last byte and a line straddles a refill. It should add a stream made of separate short parts whose last line has no newline, expecting "ab", "cd", "e" and then "".